The item binding classes, including ItemCloudAccountBinding, can only be built through their constructors. Callers that already hold an inflated row view, such as a recycled or pre-inflated item, have no simple way to attach the binding to it. Each binding should be obtainable directly from an existing view.

Today ItemCloudAccountBinding is an abstract ViewDataBinding. It only has a constructor that takes the binding component, the root view and the views it holds: avatar, icon, name, email, random text and the logout control. Code that holds a view inflated from item_cloud_account cannot get a binding for it without knowing the concrete subclass. I am adding a static bind(View) that goes through ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.item_cloud_account, then casts the result. This follows the generated-binding convention and keeps callers unaware of the concrete class. It also means R is imported from com.officedocument.word.docx.document.viewer, which is not the package the binding classes live in.

The same method goes onto the other item bindings, each with its own layout id. The templates need item_template and item_template_horizontal. A test should bind a view inflated from item_cloud_account and check that the fields are filled in. It should also check what happens with a view from a different layout, which probably throws.